Several Robolectric test classes for the accordion app each carry their own private copies of the same helpers. These include looking up an AlertDialog by its fragment tag, waiting in real time for a condition, recording a key and a bass and saving the recording, and opening a settings panel from the keyboard drawer. Some tests, such as the one checking that Back stops playback, redo the whole recording sequence inline. These copies drift apart and make new tests harder to write. The goal is one shared version of each helper used by every test class, with the current test behaviour unchanged.

At present GravacaoTest has its own private helpers. tecla() returns teclasBrancas.get(2) and baixo() returns baixos[1][7]. dialogo(tag) waits 10 ms, finds a DialogFragment by tag, asserts it is not null and returns its AlertDialog. gravar(nome, segurar) opens sdBotoesPlaybackRecord, starts recording with ivBaixo, holds the key and then the bass for segurar ms each, and stops with ivMeio. It then checks that the suggested name matches the timestamp pattern, types the name, confirms, and returns the expected .mid file under ObvaVo/Records. esperarAte polls a Callable up to 600 times with 5 ms real sleeps and then asserts it. LicencaTest has an identical dialogo. PaineisTest has abrirPainel. TelaTest does the same steps inline with long chains of casts.

The fix is to move all of this into AcordeonTeste as protected members. Every test already extends that class and it already provides esperar, tocar, baseDaTecla, centro and fecharDica. I considered a separate static utility class. The helpers depend on the acordeon field and on the base class's touch methods, so putting them in the base class is the natural choice. In GravacaoTest I delete the copies, drop the now-unused imports (assertNotNull, DialogFragment, MotionEvent, EditText) and keep the one-argument gravar(nome) overload, which delegates with 250 ms.

The names tecla() and baixo() are too generic for a shared base class, and a subclass might want those words for something else. In AcordeonTeste they become teclaGravada() and baixoGravado(), and the assertions in GravacaoTest change to use those names. The shared gravar builds the Records path itself. The base class has no pasta field, so GravacaoTest keeps its own pasta field, and the two must point at the same folder.

abrirPainel needs some care. PaineisTest's version asserts that the pinch hint appeared. TelaTest's inline version only closes the hint and does not assert. If I made the shared helper assert, TelaTest would gain a check it never had. So the shared version returns whether ShowCaseUtils.showCase.isShown() was true before it calls fecharDica. PaineisTest then has to assert on that return value itself. The PaineisTest changes shown here remove its private helper and the related imports, but I still need to confirm that its call sites wrap the call in assertTrue with the same message, or the hint coverage is lost. TelaTest ignores the return value. I also make esperarAte static, since it only uses the Callable and esperarReal.

TelaTest's voltarDuranteAReproducaoPara currently records only the key, for 300 ms, and does not rename the file. Switching it to gravar("tocando", 300) means it also records the bass and saves under a chosen name. That changes what gets played, but the test only checks that Back moves MIDIPlayer from REPRODUZINDO to PARADO, so a longer recording should not matter. Its unused MIDIRecorder and Util imports go as well.

Nothing here adds new behaviour to pin down. The check is that every touched test still passes with the same assertions. In particular, GravacaoTest should still see the NoteOn value teclaGravada().numero + 40 and the 120-tick durations, and PaineisTest should still fail if the pinch hint does not show.